The auto-detect activity test only checks how many items failed and the raw pattern of row types in the result list. It never checks which checks landed in the failed group or the passed group, or in what order. A regression that swaps rows between groups could still pass. The GPS check is also never driven to fail, so its failing path is untested. The test should put GPS into a failing state. It should then confirm the failure count and the exact titles of the failed rows and the passed rows under their headings.

Right now checksRunOnTheDeviceStateAndTheResultCountsTheFailures opens the activity and waits until the "detecting" text is gone. It then asserts the plural result string for two failures, with only the proximity and light sensors missing. It also walks the result RecyclerView's adapter and records getItemViewType for each position, expecting the sequence "102 101 101 102 101 101 101 101 ". That pins the shape of the list, two headings with item rows after each, but not its content. If a passing check were listed among the failures and the count still matched, the test could not tell.

To cover the GPS failure, I disable the GPS provider on the shadow LocationManager before opening the activity. The comment says location is on but there is no provider, so the GPS check should fail. That raises the expected count to three, with GPS, proximity sensor and light sensor failing, and mobile data (airplane mode), WLAN and battery passing. For the row content I need each item's title. Rows of type 101 carry a VListContent with id detect_item_layout, and its getTitleView gives the label. Those are real views, so a holder may not exist for an off-screen position. For each such row I call scrollToPosition(i), let the looper settle, and then read from findViewHolderForAdapterPosition(i). Header rows (102) keep only their type. I'm not reading titles out of the adapter's data, because the rendered text is what the user sees and that is what should be pinned.

The expected string lists the headings and titles in order: "102, 101 GPS, 101 Proximity sensor, 101 Light sensor, 102, 101 Mobile data, 101 WLAN, 101 Battery, ". This fixes both the grouping and the order inside each group. The titles depend on the default-locale strings, which is acceptable in this test setup. The check that anim_inner is visible stays as it is.